Equality checks in the onboarding intent factory go through a local KotlinRuntime helper (isEqual) rather than the standard Kotlin runtime intrinsic that the rest of the codebase is being moved to. The result is two parallel ways of doing null-safe equality. These checks decide whether restore gets its activity-start allowance and whether GMS intents, other than the "auth" subcomponent, get their action rewritten. They should use the standard runtime equality while behaving exactly as they do now.

Right now buildLaunchIntent calls KotlinRuntime.isEqual three times. The first compares componentInfo.identity() against "com.google.android.apps.restore/restore", and on SDK 34 or later that match sets the 0x200 bit in persistableIntent.e. The other two check for the "com.google.android.gms" package and exclude the "auth" subcomponent. When those hold, persistableIntent.d is set to IntentSettings.gmsRewrite and "/" plus the subcomponent is appended to persistableIntent.a. Other classes are moving from KotlinRuntime's areEqual and checkParameter, and from Checks.isEqual, to kotlin.jvm.internal.Intrinsics. This file should match them so the codebase has one equality helper.

I'll import Intrinsics and use Intrinsics.areEqual at all three call sites. I'm not writing inline null checks or calling equals on the strings directly. areEqual is already null-safe, which matters because getSubcomponent() and identity() could probably be null. It also matches the sibling files. I'm assuming KotlinRuntime.isEqual had the same null semantics, which needs a quick check. KotlinRuntime.wrap is still used in the constructor call, so the class stays for now. Tests should pin down the restore flag on SDK 34 and above but not below it, the GMS rewrite for a non-auth subcomponent, no rewrite for "auth", and a null subcomponent.